On the profile screen, if the first name is cleared, or the email is broken after valid values were already shown, saving does not reliably refuse the edit. It should show the invalid-name or invalid-email error and leave the stored email unchanged, so bad data never reaches the backend.

The profile form opens already filled with valid values. Its validation probably runs on focus change or on a remembered "valid" state, not on the text as it is when save is tapped. So a field emptied or edited after the valid value was shown can slip through. The companion card and registration tests show the same pattern: each field has to be judged as it stands when the button is pressed, focused or not. I would re-check every field at save time instead of caching a per-field flag. That keeps one source of truth and covers edits made without leaving the field.

The test I am adding to ProfileTest pins down the flow. It opens the profile, types an empty first name and taps profile_save. It expects error_invalid_name and dismisses that dialog with the neutral button. It then restores "Anna" and types "anna@" as the email, and expects error_invalid_email. Finally it checks that the backend user still holds anna@example.com, so nothing was sent.